The purchased-options adapters for the cart and goods detail screens, the cart-gift adapter and the size-chip adapter are all built on a private copy of the quick adapter base class and its view holder. That copy lives inside the common base module's picker-view package. Maintaining a forked adapter framework there is a burden and keeps these screens apart from the rest of the app. These adapters should run on the standard BaseRecyclerViewAdapterHelper library, and their row binding should behave exactly as it does today.

Today STY_PurchasedCarAdapter extends the in-house BaseQuickAdapter from com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base. Its view holder type is STY_BaseViewHolder, and it overrides convert(STY_BaseViewHolder, STY_GoodListOptionMapDTO) as public. The sibling purchased-car adapters follow the same pattern, and so do the cart-gift adapter and the size-item adapter. The body of convert only calls helper.getView with view ids. So I'm moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll swap the two imports, the generic parameter and the convert signature, and leave the binding logic alone. I could wrap the library holder in a subclass named STY_BaseViewHolder so fewer lines change. But that keeps the custom type alive for no benefit, so I'm using the library's own BaseViewHolder directly.

Some things need checking. The library's convert is probably declared protected. Overriding it as public widens the access, which Java allows, so keeping public is fine. I also need to confirm that the constructors' super calls match a constructor the library actually offers. The same goes for any other base-class methods used outside convert, such as getData, setNewData or setOnItemClickListener, because the library's names and signatures may differ from the in-house copy. The dependency has to be present in this module's build file, and any call sites or other adapters still importing the old types have to be updated the same way. A test should bind a small option list and check that the color and size rows show or hide as they do now, and that child selection and click behavior are unchanged.